The link extractors can't use the network helper as it stands. They expect a GET call that takes a link, optional headers and an optional method, and returns a result that answers to their names: a success flag, the body, the page HTML and the error. The helper's response body can only be read once, so a second read fails or comes back empty. It also no longer builds against the current App and OkHttp APIs, and its log lines go through an unclear logger. Extractors need to fetch pages reliably, and header checks should reach the same resolved links.

Today NetworkHelper.get builds a request and runs it on Dispatchers.IO through App.instance.clientWithoutSsl. It wraps the OkHttp Response and any exception in FetchResult. FetchResult reads the body lazily through getBody(), which calls response?.body?.string() each time. An OkHttp body is a one-shot stream, so any caller that reads it twice, for example an extractor that checks the body and then parses it, gets a failure the second time. getHttpHeader takes the URL as given, reads the timeout from App.config and the builder from App.Companion.instance.builderWithoutSsl. It logs through ed1.a, a name that says nothing. Those App members and the property-style body and headers accessors no longer match what App and the OkHttp version in use expose. The App side now has getConfig(), getBuilderWithoutSsl() and a builder-style client, and OkHttp here needs body() and headers().

I'll make FetchResult read the body once, at construction, into a val. get constructs the result inside the withContext(Dispatchers.IO) block, so that read happens on the IO thread and not on whoever later touches the result. Making the body a plain value fixes the repeat-read problem outright; caching inside getBody() would also work but leaves a mutable field and still leaves open which thread does the read. The cost is that the whole body sits in memory, which is fine for scraped pages. The extractors use other names for the same values, so I'll add thin aliases: isSuccess, body(), html and error(). I'd rather do that than rename call sites across every extractor.

For the extractors' entry point I'll add a suspend fetch(link, headers, httpMethod) that passes the link through ClientFactory.resolve and delegates to get. Only GET is supported, so any httpMethod other than null or "GET" fails fast via require, not silently sending a GET. The headers parameter is nullable with an empty default. I still need to check that get accepts a null map the way I pass it. getHttpHeader should resolve its URL through ClientFactory.resolve as well, so header checks and fetches probably hit the same address. Logging moves to Logger.d and Logger.e.

Tests should pin down several things. Reading body, body() and html repeatedly returns the same string. A result built with a null response and an exception reports isSuccess false, a null body, and error() returns that exception. fetch with "POST" throws IllegalArgumentException. fetch with null and with "GET" both issue a GET to the resolved link with the given headers.